The comments in the Klipper control activity no longer match what the code does. The file header and the comments in the MQTT "PWD" handling say that an unrecognised password reply is handed to homeMqttRead, but that branch actually shows the reply as a toast. The comment above the serverInfoData observer names loadServerInfo as the posted work, but the launched block calls dismissDefUi. Anyone reading these comments to trace MQTT or server-info behaviour is sent the wrong way. The comments should describe the code as it is.

Right now, when mqttOnReadListener gets a "PWD" command whose data is neither "OK" nor "INCORRECT", it launches on uiScope with Dispatchers.Main and calls showMqttToast(jsonObject). Yet the file header, the inline comment above the "OK" check and the comment next to the uiScope launch all say this value goes to homeMqttRead. The same kind of drift shows up in the serverInfoData observer. Its comment says the Main launch is posted, so setServerInfoUI runs before loadServerInfo starts. But the launched block begins with dismissDefUi(), not loadServerInfo. The names in the comments probably point to earlier helpers and were never updated when the calls changed.

The fix is to change only the comments. The code is the source of truth: the toast is what the user sees, and the comment is there to explain why the call is wrapped in a Main launch. So in the header and the two "PWD" comments I replace homeMqttRead with showMqttToast and say the value is shown as a toast. I also rewrite the header paragraph so it still flows. In the observer comment I replace loadServerInfo with dismissDefUi and keep the point about ordering, which is that the posted coroutine runs after setServerInfoUI.

No behaviour changes, so there is nothing new for a test to pin down. If homeMqttRead or loadServerInfo still exist elsewhere, I should check whether they are still used, but that is separate from fixing these comments.